The generated binding class ListBinding3 still calls the data-binding framework through short, opaque method names: e, f, d, h, a and b. These are out of step with the framework's real API and with the other binding classes in the project. They make the code hard to read and risk overrides that no longer line up. The methods should use the framework's meaningful names so the class overrides and calls the right members.

ListBinding3 overrides four methods with single-letter names. e() sets dirtyFlags to 4L, invalidates the toolbar and calls h(). f() reports pending bindings from its own dirty flags or the toolbar's. d() clears the flags and runs a(toolbar). The constructor uses b(toolbar) to register the included toolbar and a(root) to tag the root. The field-change handler is a(int, Object, int), which sets up a confusing overload with a(root) and a(toolbar). The binding base class and sibling bindings such as CommitButtonListBinding, FamilyOperationBinding and AboutBindingImpl are moving to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. If ListBinding3 keeps the old names, its @Override annotations stop compiling, and the framework would never reach its logic.

I'm renaming one-for-one and leaving the bodies alone. The dirty-flag value, the synchronized blocks, the toolbar delegation and the empty switch in onFieldChange all stay as they are. This class does not override a lifecycle-owner method, unlike AboutBindingImpl, so there is nothing to rename there. I still need to check that ToolbarBaseBinding exposes invalidateAll and hasPendingBindings under the new names. A test should pin down a few behaviours. After construction, hasPendingBindings is true. After executeBindings it is false, unless the toolbar still has pending bindings. invalidateAll should mark the toolbar dirty as well.